The ICY metadata decoder depends on an in-house `text` package (`AsciiCase`, `TextCharsets`) just to get UTF-8/Latin-1 decoders and to lowercase metadata keys. The JDK already covers both. The decoder should rely only on standard library facilities, so the helper package stops being a dependency, while decoding behaviour stays the same.

Today `IcyMetadataDecoder` builds its `utf8Decoder` and `latin1Decoder` from `TextCharsets.UTF_8` and `TextCharsets.ISO_8859_1`. When it parses a key it passes it through `AsciiCase.toLowerCase` before switching on values like "streamtitle". These helpers probably just wrap JDK constants and ASCII lowercasing, so they add coupling without adding value. I can swap in `StandardCharsets` directly for the decoders. For the key I use `String.toLowerCase(Locale.ROOT)`, not the plain no-argument form. Without a locale, a Turkish default locale maps "I" to a dotless ı, and then a key like "STREAMTITLE" would stop matching. `Locale.ROOT` is not strictly ASCII-only: non-ASCII letters in a key will also get lowercased. That can't turn a non-matching key into one of the ASCII case labels, so matching stays the same.

The imports change to match. Other files in the project probably drop these helpers too, and I should check whether anything else still uses the `text` package. A test should decode mixed-case keys such as "StreamTitle" and "STREAMURL" with the default locale set to Turkish and confirm that both still match. It should also confirm that UTF-8 and Latin-1 payloads decode as they did before.